In the footprints screen, the result handler for returning from another user's profile matches on a bare 701 literal. It should use the app's shared request-code definition, so the value cannot silently drift away from the code the launching side uses.

FootMarkActivity's result handling masks requestCode with 0xffff. That mask strips the fragment index carried in the upper 16 bits, so a fragment-started request such as 66237 comes back as 701. The masked value is then matched against the literal 701, and only RESULT_OK is passed on to the callback. The starting side probably uses RequestCodeConstants.REQUEST_OTHER_PROFILE_BROWS, which should still be checked. If that constant ever changes, this branch would stop matching and the profile result would be dropped without any error.

I'll swap the literal for RequestCodeConstants.REQUEST_OTHER_PROFILE_BROWS and add its import. I'm leaving the mask and the RESULT_OK guard as they are. Before relying on the swap, I need to confirm the constant is a const val equal to 701, since a when branch should compare against a fixed value. A test should show that both 701 and (1 shl 16) + 701 still reach the callback when the result is OK.